TelemetryUtils depends on opaque helpers, oo8.l0 and oo8.J0, for two plain string jobs. One is deciding whether a session sequence or channel string is empty or blank. The other is capping a message id at 256 characters. Nobody reading the telemetry code can tell what these calls do without following them elsewhere, and the same confusion shows up across the codebase. The wanted outcome is the same behaviour expressed through recognizable standard string operations, so the telemetry extras are easy to read and review.

In TelemetryUtils, the push banner impression and click events turn their source or sessionSeq into null when oo8.l0 accepts it; otherwise the string becomes the event's session sequence. Further down, the message-payload path uses oo8.l0(channel) to decide hasPayload. When channel is non-null, oo8.J0(256, payload) builds the message id, and then '\n' and '\r' are each replaced with '_'. The nearby comment already says the id is capped at 256 characters, so J0 acts as "take the first n characters". The l0 call sites treat it as a blank check. The problem is only readability: these names say nothing about what they do.

I am replacing them with kotlin.text.StringsKt.isBlank and StringsKt.take(payload, 256), which means importing StringsKt. I could wrap the helpers in local named methods instead, but other files are moving to the same StringsKt calls, so using the standard library directly keeps the whole codebase consistent. The argument order needs care. J0 takes the count first and the string second, while take takes the string first and the count second. Reversing them by mistake would be an obvious bug.

For edge cases, take on a string shorter than 256 characters returns it unchanged, and the CR/LF replacement stays as it is. A whitespace-only source should still produce a null session sequence. I still need to check how isBlank handles a null channel, because that call sits before the channel != null check. A test should cover these cases: a blank and a non-blank source for the banner events; a payload longer than 256 characters containing "\r\n", which should be cut to 256 characters with CR and LF each becoming '_'; and a blank channel, which should set hasPayload to false.